The text-unit and packed-size helpers that DensityConverter relies on have been renamed and regrouped elsewhere in the project, so this interface no longer builds against them. It should be brought in line with the new names while keeping its behaviour: spToPx still accepts only Sp values, and the size conversion still respects the Unspecified sentinel.

Right now spToPx reads the unit of the packed value with TextUnit.type, compares it to TextUnitType.Sp through TextUnitType.isSame, and calls Preconditions.fail with "Only Sp can convert to Px" when the unit is not Sp. Only then does it convert through spToDp and toPx. The size conversion skips the 0x7FC000007FC00000L sentinel. Otherwise it takes the high 32 bits and the low 32 bits as floats, converts each with toDp, and packs the pair with PackedDp.pack. Most of these helpers have moved. The unit extractor, the unit type with its raw comparison, and the Dp-size packer now sit under other names, so I am updating the references in place. There is no point in keeping old aliases around.

The conversion logic and the sentinel branch that returns PackedPair.Unspecified stay exactly as they are. I need to check that the renamed precondition helper still throws unconditionally when passed just the message, as fail did. If it really expects a condition, a non-Sp unit could slip through. A test should confirm that a non-Sp value is rejected with that message, that an Sp value converts to the same pixels as before, and that the sentinel still maps to Unspecified.